When boletos are generated for a batch of títulos, one título that fails validation makes every later título in the batch fail too, even valid ones. Each título should be rejected only for its own problems, so that valid títulos still get their boletos.

validoTirarBoleto writes its messages into the StringBuilder from result.getErrosGerados(). That builder is shared across the whole batch. At the end it returns false whenever sb.length() > 0. So after any earlier título has added an error, the builder is never empty again, and every later título counts as invalid. The method's own doc comment admits this. I could give each call its own builder and merge it into the result afterwards. But it is simpler to note sb.length() when the method starts and fail only if the builder has grown past that. The accumulated message order stays the same, the signature stays the same, and callers still read one combined error log.

The doc comment needs rewording to match the new rule. A test should run a batch where the first título lacks something required (for example the carteira's getDataInNossoNumero() is null, or the título is already baixado) and a later one is valid. It should check that only the first returns false, and that the shared builder still holds the first título's messages.